The live activity list's click tracking no longer matches the updated tracking protocol and app configuration. The click event type has lost its typed setters for fields such as page code, module, sort order, area, event name, live status, search position and channel. It now takes these as extra properties, and the tracking helper's entry point has a new name. The new/old home label is also read from a different place than elsewhere. Home and search clicks should be reported with the same data and labels as before. That keeps analytics continuous, and the home-page label should follow the shared "change_home_page" setting.

LiveMark builds a ResourceClickEvent for two paths, home and search, and sends it through YiGuanMarksUtil. On home, the page name is "新版本" when App.getInstance().getVersionType() is 1 and "老版本" otherwise. The event also gets the page code, the module name, and the sort label ("降序" for sortType 0, "升序" otherwise). The area is always "活动列表", the event name comes from eventType, the index is the raw position, and the resource id comes from the live info. Search sets the title as the page name, plus the page code, listName as the area, the live id, position+1 as the index, the event name, the search position and the channel. Both paths map live status 10, 20 and anything else to "直播预告", "直播中" and "直播结束". They attach the live number only for 20.

The tracking protocol has moved on. Most of those typed setters (setPageCode, setModuleName, setSortType, setResourceArea, setEventName, setLiveStatus, setLiveId, setSearchPosition, setChannel) no longer exist on the event. Free-form fields now go through attach with a map. The index field is now called resource rank. The helper's click entry point is now resourceMark instead of trackClick, so the file stops compiling until it follows. The sibling exposure listener is being moved the same way, including the onExposeItem to onItemExpose rename. I want the click and exposure code to use identical property keys: page_code, module_name, sort_type, resource_area, event_name, live_id, search_position, channel and live_status.

The version check is a separate inconsistency. SortTabAdapter reads "change_home_page" from preferences, and DefRoomAdapter uses getAppType. Moving all of these to App.getAppConfig().get("change_home_page", 1) gives one source with the same default of 1. On home, a missing value still comes out as "新版本", so I keep the comparison to 1 exactly as it is.

For each property I attach a one-entry Collections.singletonMap, line for line in place of the old setter. I could gather everything into one map and attach it once, but then the live-status switch would need the map threaded through it, and the edit would drift further from the current structure. Map.of would be tidier, but it rejects null values. searchPosition, channel and listName can plausibly be null here. The exposure listener even attaches null on purpose to clear stale search fields. singletonMap accepts a null value. I still need to confirm how attach treats null: whether it drops the key or sends it empty. I also need to check that repeated attach calls merge rather than replace. If they replace, one-at-a-time attaching would lose data.

The fields that keep typed setters stay as they are: setPageName, setResourceId and setLiveNo. setResourceIndex becomes setResourceRank with the same value, raw position on home and position+1 on search, so the documented off-by-one difference stays. The product-id handling for non-"check more" events is untouched. The search method's send call needs a look too. If it still goes through trackClick, it has to become resourceMark as well. Any other callers of the removed setters elsewhere in the module will need the same treatment.

A test should capture the event handed to YiGuanMarksUtil for both paths and pin down several things. It should check that each property lands under its expected key. It should check the page name with the config value at 1, at another value, and absent. It should check the rank of position versus position+1 for home and search, and sortType 0 against non-zero. It should cover the three live-status branches, with the live number present only for status 20. Finally, it should check that a null channel or search position does not throw inside the swallowed try block, where a failure would otherwise vanish silently.